The server-info request in UPMarketAddressTester is built with a bare numeric request type, 39. Other market entry points pass similar bare codes. Readers can't tell what the numbers mean, and keeping callers consistent with each other is error-prone. The request type should read by name, with behaviour unchanged.

Right now buildServerInfoReq constructs a UPMarketRequest with the literal 39 as its type, alongside the server-info request from the default basic HQ agent and the HServerInfoReq. UPMarketManager and UPMarketMonitorAgent follow the same pattern with literals like 27, 22, 6 and 64. Their comments even warn that a code must be changed in two places, such as 27 being shared with startMonitorHKWarrant. The root issue is that the meaning of each code lives only in reviewers' heads. I'll use named constants on UPMarketRequest itself, since that class already consumes the type. Keeping the name right next to the constructor is better than scattering per-caller locals.

For this file, I'll pass REQ_TYPE_SERVER_INFO in place of 39. Its value must stay 39, or the address tester would send a different request type. That equality is worth checking when the constant is defined. It's also worth a quick test: build the server-info request and assert its type is still 39. The other callers move to their own constants in the same sweep.